The backup web activity handles file-chooser, photo-capture and video-capture results using bare numeric request codes (1357, 2468, 2589). These are typed as literals both where each activity is started and again in onActivityResult. HooWebFragment handles the same flows, and the two can easily drift apart. A typo or a change in one place would silently break uploads from the WebView. The backup activity should use the same named request codes as the fragment, so each code is defined once and its meaning is obvious.

Right now HooWebBackupActivity launches the file chooser with 1357, photo capture with 2468 and video capture with 2589. onActivityResult matches on those same literals. The chooser and video results share one branch that reports through filePathCallback and then clears it. Photo capture has its own branch that builds a Uri array from cameraImageUri. Nothing ties the number at a launch site to the number the result handler checks, so the pairing depends on someone keeping three pairs of literals in sync by hand. The explanatory comment even repeats the numbers, which is one more place to keep in sync.

HooWebFragment already exposes FILE_CHOOSER_RESULT_CODE, TAKE_PHOTO_BY_CAMERA and TAKE_VIDEO_BY_CAMERA for the same flows. I'll reference those from the activity instead of declaring private constants here. That keeps one source of truth, and I avoid the activity keeping its own set that could drift from the fragment's. Before switching, I still need to check that those constants hold the values the activity uses now, or at least distinct values. If two of them collided, the video branch and the photo branch could swallow each other's results. I'll also drop the numbers from the comment so it can't go stale.

Behaviour should be otherwise unchanged. The branch structure stays the same, filePathCallback is still cleared after the chooser/video branch, and the try/catch around video capture stays. A test should pin down the routing. Each launch path's result must arrive in the matching branch, and the callback must receive the picked URIs or the camera URI.